Several file helpers fail on edge cases. Listing or deleting a directory throws a NullPointerException when the system cannot list its contents. Ensuring a parent directory crashes for a bare file name that has no parent. The temp-file write keeps going and renames over the target even when the write itself failed. Stripping an extension can also mangle paths where the extension text appears earlier in the name. These helpers should handle such cases without crashing or losing data.

Right now both directory loops read `listFiles().length` directly. `listFiles()` returns null on an I/O error or when access is denied, even after the `exists()`/`isDirectory()` checks, so both loops can throw. I'll treat null as zero entries so the existing `> 0` guard skips the loop. `ensureParentDirectory` calls `exists()` on `getParentFile()`, which is null for a relative bare name. A file in the current directory needs no parent created, so returning true for null fits. In the temp-write path, the boolean from `writeBytesFile` is ignored. A failed write would still lead to deleting the old target and renaming a partial temp file into place. I'll check the result, delete the temp file, and return false before touching the target.

`removeFileExtension` currently uses `replace("." + extension, "")`. That removes every occurrence, so "a.txt.bak.txt" or "dir.txt/file.txt" lose text from the middle. The extension sits at the end, so cutting `extension.length() + 1` characters off the tail is exact. This assumes `getFileExtension` returns the text after the last dot, which I still need to confirm. Tests should cover a repeated extension, a bare relative file name, a forced write failure that leaves the existing target intact, and an unlistable directory.